The doc-meta identity mapper is typed around the old sync result type and casts every item to it. The doc-meta stream now carries the generic doc-meta batch, so the mapper does not match what flows through, and a batch would fail the cast and end the stream with an error. The mapper should take a batch and hand back the same batch unchanged. The hot-patch hook should report the batch type, and the comments should name it too. This keeps the doc-meta pipeline typed and working end to end.

DocMetaIdentityMapper is a singleton RxJava Function<Any, SyncResult>. apply first asks MossProxy twice, under ids 6640 and 6641, whether a patch claims the method. If a patch claims it, apply returns the patched result cast to SyncResult. Otherwise it returns t cast to SyncResult. Anything that is not a SyncResult throws ClassCastException, and the stream delivers that as an error. DocMetaToListMapper, used next to it, is moving from SyncResult to DocMetaBatch<*> in the same way. If this mapper kept SyncResult, the two would disagree about the item type, and the identity step would break on every batch.

I retype the Function as Function<Any, DocMetaBatch<*>> and keep the input as Any. Callers hand it loosely typed values, and keeping Any also leaves the 6640 check's parameter signature unchanged. I use a star projection because the element type is erased at runtime and the mapper never reads elements. Casting to a concrete DocMetaBatch<Something> would be unchecked and would promise more than the code knows. The 6641 check passes the return class to MossProxy, so it changes from SyncResult::class.java to DocMetaBatch::class.java. A patch registered against the old descriptor would probably stop matching, and that still needs a look. The failure mode does not change: input that is not a batch still raises ClassCastException inside apply, and the stream reports it as an error. I also update the KDoc and the inline comment so they name the new type.

A test should check that a DocMetaBatch goes in and the very same instance comes out. It should check that a plain object or a SyncResult makes the stream emit an error rather than crash. It should also check that a patch claiming 6641 has its returned batch passed through.